The fragments, including the top-list screen, reach their host activity through an unclear single-letter accessor, `l()`, rather than the standard support-library `getActivity()`. Related code also uses an unclear `l` type for the activity. This makes the code hard to read and out of line with the standard API. The screen should behave exactly as it does now, using the standard accessor and types.

In this fragment, `l()` is used three times. It provides the context for the `TopListAdapter` built over the percent-complete list. It is passed to `TopListAdapter.showResetDialog` when a page's word list is empty. It is handed to `TrainingFragment.startTraining` inside `startRange`. Sibling fragments already move to `getActivity()`, `getArguments()`, `setHasOptionsMenu` and `getResources()`, and `startTraining` now declares a `FragmentActivity` parameter instead of `l`. So leaving `l()` here would be inconsistent with those calls and possibly a type mismatch.

The fix is a straight substitution of `getActivity()` at all three call sites. No logic changes: the reset prompt text, the `Runnable` that reloads words, and the `startTraining` arguments (position 0, from, to, `getPageSize()`) stay as they are. I don't wrap the calls in a helper, since the other fragments call `getActivity()` directly. I still need to check that the `TopListAdapter` constructor and `showResetDialog` accept what `getActivity()` returns, and update their signatures if they declare the old `l` type. `getActivity()` can be null when the fragment is detached, and the click handlers don't guard against that. A quick check should confirm the list renders, a tap on a finished level shows the reset dialog, and a tap on an unfinished one opens training.